The add-advertisement screen calls the image-preview and status-bar libraries through opaque single-letter names, such as com.hitomi.tilibrary.c.j.a().c(...) and com.jaeger.library.a.a(...). These are unreadable and probably do not resolve against the libraries' named API. The screen should use the readable, named API and behave exactly as before: same image grid preview settings and the same white status bar. This keeps it consistent with the other screens being moved over.

In AddAdvertisementActivity, the image adapter gets a preview config built from a chain of one-letter calls. Reading what each call is given, the chain sets the miss placeholder and the error placeholder (both rc_image_error), then a progress indicator, an index indicator, a true flag, the AddAdvertisementImageListener, and finally the binding to imageList with adapter_advertisement_image. setStatusBarTint calls com.jaeger.library.a.a with white and 0. I'll rewrite these against the named API. The builder becomes TransferConfig.build() with setMissPlaceHolder, setErrorPlaceHolder, setProgressIndicator with ProgressPieIndicator, setIndexIndicator with NumberIndexIndicator, setJustLoadHitImage(true), setOnLongClickListener and bindRecyclerView. The tint call becomes StatusBarUtil.setColor with the same color and alpha. Keeping the one-letter names is not an option: nobody can tell what they mean, and they probably will not compile.

The main risk is a wrong mapping. The two indicator classes are easy to swap, and so are the two placeholder setters, although both placeholders use the same drawable here. The construction has to stay where it is, after initData has found imageList. The four-column AddAdvertisementLayoutManager setup stays as it is. RedEnvelopeAdvertisementActivity uses the same builder, and BaseActivity and other screens use StatusBarUtil, so those need the same treatment. To test, open the screen and check four things: the grid shows four columns, long-pressing an image reaches the listener, broken images show the error drawable, and the status bar is white.